In InventoryFreezeConfigEvents, the helper that decides whether a config event belongs to us is named as if it matched any of the mod's configs. It only matches the server spec. It should be renamed so its name says that, and the reload path's comment and the code read the same way. Behaviour must not change.

The helper isInventoryFreezeConfig compares config.getSpec() against InventoryFreezeConfig.SERVER_SPEC by identity. So it matches only that exact server spec instance, not any spec the mod might register. Both the loading and reloading handlers use it to gate InventoryFreezeConfig.refresh(). The reloading handler also uses it to gate the sync to all players via InventoryPolicySynchronizer.syncToAll. The comment there already says only this mod's server spec may trigger a refresh and resync, but the method name suggests something broader. If a client or common spec is added later, someone could misread the check.

I'm renaming it to isServerConfig and leaving the identity comparison as it is, because the narrow match is the intended behaviour. The method is private and static, so the only callers are the two handlers in this class, and both need updating. Logic is untouched, so existing tests should still pass. A useful test is that a reload event for any spec other than SERVER_SPEC causes neither a refresh nor a sync.